Our view and activity classes look up their layouts, view ids, styles, styleables and drawables through a hand-kept ScannerResourceIds holder. That holder is imported from different packages in different files (com.app.res, com.lib.res, com.app.resources) and its groupings are inconsistent. Resource references should resolve straight to the Android-generated identifiers for com.app.res, so each id always matches the real resource and the extra holder no longer needs upkeep.

PicsShowLay keeps an array of six drawee ids taken from ScannerResourceIds.MessageIds. It inflates its layout through ScannerResourceIds.LayoutIds.lay_pics_show, then tags each SimpleDraweeView with its index, and onClick uses that index as the preview position. The holder is a second copy of ids that the build already generates. Other files reach it through different packages and different inner-class names (LayoutIds versus Layouts, DialogIds, Styleables). Any drift between the holder and the real resources would probably make findViewById return null or inflate the wrong layout. The cleanest fix is to reference the generated R class of com.app.res directly (R.id, R.layout, R.style, R.styleable, R.drawable) rather than repair the holder's package split. In this file that means changing the import, the six array entries and the inflate call. The order of the array must stay the same, because the tag index is the preview position.

Other classes change in the same way: TextEnterLay, TelVerifyView, ContactInfoView, MineGroupItemLay, PDFReaderActivity and BaseFileViewAct. I still need to check that every name used exists in the generated R under com.app.res, including lay_pics_show and all six drawee ids. Once nothing references the holder, it can probably be deleted. A test should inflate PicsShowLay and confirm that all six drawees are found and that each drawee's tag equals its index.